When a user takes a photo with the camera from a task's notes tab, the attachment that ends up stored for upload is broken: the photo's bytes do not survive, even though picking an existing file from storage works. A camera photo should be offered in the file sheet under its own name, then kept intact and queued for upload as a JPEG, exactly as a picked file is. The notes tab's tests should also cover this camera path, and confirm that the task's activity-log notes open and close under their toggle.

Today saveStreamToFile in the notes presenter builds the target as File(directory, fileName) and copies the input stream straight into file.outputStream(). For a picked file this is fine, because the source is elsewhere. The camera case is different: the camera is told to write its photo to a FileProvider target in the app's own cache folder, so by the time the result comes back, the photo already sits in the directory under the same name. The stream read through the content URI and the output stream then point at the same file. Opening the output stream truncates it before anything is read, so the copy comes out empty.

The presenter only gets an InputStream, so it cannot cheaply tell that the source and the target are the same file and skip the copy. Giving the camera a different output name would instead spread the naming logic across the fragment and the presenter. The simplest choice keeps one path for both cases: write the copy to a temp file created with File.createTempFile in the same directory, then Files.move it over the target with REPLACE_EXISTING. Because both files are in the same folder, the move is probably a plain rename on one filesystem. The empty-name fallback to a random UUID stays as it is. If the copy throws partway, a temp file could be left in the directory; that probably needs a look separately.

For the test, I want the real flow. I tap buttonAddAttachment and take the chooser the dashboard starts. The camera intent is the first entry of EXTRA_INITIAL_INTENTS, and its EXTRA_OUTPUT URI gives the photo name. I write a few JPEG header bytes under the external cache's "files/" folder, as a camera would, and then deliver onActivityResult with RESULT_OK and null data, since a camera gives no data back. The file sheet should then show the name without ".jpg". After upload, the stored task file row should start with the photo name followed by "||image/jpeg|".

This test must not post the file, so the WorkManager helper needs to cover an offline case. I am turning onlineWithAFreshWorkManager into freshWorkManager(boolean online). It only sets the validated network capability when online is true, but still resets Trackers and installs a fresh WorkManagerImpl either way. The existing posting test then calls it with true.

There is also a cross-test trap. FileProvider keeps its path strategies in a static sCache for the whole process. Robolectric gives each test a new application with its own folders, so a later test could resolve URIs against an earlier test's directories. Clearing that map by reflection in @Before keeps each test on its own folders. It is brittle, since it depends on a private field name, but it is confined to the test.

While I am here, I am adding a test for the activity notes. It inserts an ActivityLog for the task with state "paused" and notes "Nozzle 4 blocked", then waits for recyclerViewActivityNotes to hold one item, which starts out GONE. One click on buttonShowActivityLog should show a row titled "Paused" with the note text. A second click should hide the list again, while textViewActivityNoteTitle stays visible.